The build task's tick loop writes the per-block cost (20 units) and the per-tick step cap (512) directly as bare numbers in several places: the budget cap, the loop guard, the move budget check, both commit charges, and the waiting-ticks estimate shown to the player. These all have to agree, and nothing ties them together. A future tuning change could update one spot and miss another, so the status message or the cap would quietly drift from what the loop charges. I want each value named once and used everywhere, with no change in behaviour.

Right now the number 20 stands for the cost of one block in the budget arithmetic. The refill caps the budget at perTick plus 20. The while guard lets work in when the budget is at least 20 or the next entry is a move. A move breaks out when the budget is below 20. Both the move path and the non-move path subtract 20 times the batch size. The waiting-state estimate computes (20 - budget + perTick - 1) / perTick - 1. The loop is also capped at 512 steps. All of these are the same concept typed out again and again. The comments explain the 20 well, but the code has no single source for it.

I'll give the block cost and the step cap class-level names, BLOCK and MAX_STEPS_PER_TICK, and replace every literal with them. I'm choosing constants over, say, a config field because the behaviour must stay identical and nothing here suggests the values should be tunable at runtime. Private static finals will inline the same way the literals do. I need to check that no other literal 20 in this class means the same thing outside these spots, and that no unrelated 20 (ticks per second, for example) gets swapped by mistake. The comments that cite "20" and "60" can stay as worked examples, since they still read correctly with the named value.

Edge cases are just about keeping the arithmetic unchanged. The ceiling division in the waiting estimate must use the same constant as the loop guard, otherwise the displayed count drifts. The move path must keep charging its full group even when the budget goes negative. A test should pin down a few things: with perTick 40, idle ticks never bank more than 60; a non-move batch is charged 20 per entry; the waiting message for budget -50 and perTick 30 still shows 2; and no tick processes more than 512 steps.